ReminderAlarmManager is hard to read and maintain because nearly every call it makes uses short, meaningless names: reminder fields, settings, config lookups, utility checks and logging. You cannot tell from the code which value is the hour, the sequence number or the transfer-monitoring flag. The related classes are being moved to descriptive names, so this class needs to call them by those names too, or it will stop compiling. Reminder scheduling, cancellation and the +15-minute follow-up alarm must behave exactly as they do now.

Today addAlarm, createPendingIntent, getAppId, setAlarmOneWeek, setAllAlarms, cancelAllAlarms and the cancel loop all go through terse accessors. On ReminderItem these are a(), d(), f(), b(), c(), e(), g() and h(), with setters l, o, q, m, n, p, j and k. Elsewhere the class calls SettingManager.k0().A(context).r0() and f3, ConfigManager.f1().r1().d0, Utility.z, Utility.A and Utility.F2, ReminderManager.e and ReminderManager.a().c, and DebugLog.s, O and n. The comments already explain what some of these mean, for example that the child sequence is seq + 1000 + pollDays. The code itself reads badly, though, and the collaborators are moving to descriptive names. Other callers already use SettingManager.getInstance() and DebugLog.logVerboseLogcat and logErrorMessage, and another class's log tag is moving to DebugLog.describeClass. So the old names have to go here as well.

I am doing a straight rename at each call site, with no change to logic. From how each value is used I can map them. a() feeds HOUR_OF_DAY, so it is getHour. d() feeds MINUTE, so it is getMinute. f() is the sequence used in request codes, so it is getSeq. b() is the label compared against 0 and 1, so it is getLabel. c() is the message extra. e() is the repeat. g() gates setAlarmOneWeek, so it is isEnabled. h() is the transfer-monitoring flag, so it is isEnabledTransMon. The child item's setters follow the same mapping. The exact-alarm bookkeeping becomes getAppSettingData(context).isExactAlarmSet() and setExactAlarmSet. The feature check becomes getRegionalConfig().isFeatureEnabled("transfer_monitoring"). I considered wrapping these in local helpers inside this class, but that would add a second layer of names. Calling the now-readable APIs directly is simpler.

The order of every condition has to stay identical. The day check returns before anything is scheduled. With pollDays == 0, the main-alarm skip uses a strict less-than on the hour and a less-than-or-equal on the minute. The +15 branch runs only when the feature is enabled, the label is 1 and transfer monitoring is on. Its own past-time check returns from the whole method. The exact-alarm flag is written only after a successful setExact, and a SecurityException is only logged. getAppId still returns 1 only for label 0 when hasSpAppSettings is true, and -1 otherwise.

The child 15-minute item must still copy hour, minute, repeat, enabled and the transfer-monitoring flag from its parent. It must get label 0x5a and the "check the measurement" message. Its sequence must be parent + 1000 + pollDays, so that the cancel loop over index 0 to 7 rebuilds the same value. createPendingIntent must keep putting parentReminderSeq into the key extra when it is non-negative, while the request code still comes from the item's own getSeq.

Some comments still name the old accessors, such as the note on getAppId and the one mentioning Utility.z. Those need a look so the prose matches the new names. The other files that define these methods (ReminderItem, SettingManager, ConfigManager, Utility, ReminderManager, DebugLog) are changing alongside this one. I should make sure every renamed member actually exists with a matching signature and return type.

Tests should pin down behaviour, not names. For the same reminder and clock, the scheduled trigger times should match the current ones. The request codes should come from makeRequestCode over the seq and day, and the child seq should be seq + 1000 + pollDays. A reminder whose time today has already passed should skip the main alarm while the +15 check is still evaluated. A disabled reminder should schedule nothing. Cancellation should remove both the parent and child intents for all eight day indices.